The conversation adapter no longer builds against the current message binders and chat event model. The binders now take differently named constructor arguments: who sent the message, whether time/status and operator name sit inside the bubble, and the click, reply-lookup and focus callbacks. Some binders also accept a reply lookup that may return nothing. The chat event's grouping and history-visibility flags have new names too. The adapter needs to compile and wire every row type exactly as before. Callers also need a plain callback type they can pass to be told each time a chat event row is shown.

Today the adapter builds its binder table in one long block that registers a binder per event type and direction. Each message binder call passes named arguments: isTooltipEnabled, isMyText, isAvatarEnabled, onChatMessageClick, getReplyMessageLoaded, and for two binders onMessageButtonClick and onClickListener. The binders now name these parameters isTimeStatusInsideBubble, fromOperator, isOperatorNameInsideBubble, onMessageClick and getMessageLoaded. The buttons binder takes buttonClickListener and the request-location binder takes onLocationShareClick. Kotlin matches named arguments by exact name, so every message binder registration fails to compile until it uses the new names.

The values must not move. TO_VISITOR rows keep passing true where isMyText was true, and FROM_VISITOR rows keep false. isTooltipEnabled feeds the time-status flag, and isAvatarEnabled feeds the operator-name flag. The location-response binder never took the avatar flag and still doesn't. ChatMessageBinder itself still exposes getReplyMessageLoaded, so its two registrations keep that name while every subclass uses getMessageLoaded. I'll check each block individually rather than search-and-replace. The wrapper lambda { getReplyMessageLoaded?.invoke(it) } yields a nullable ChatEvent. That is why the image, location-response and request-location binders are being changed to accept a reply lookup returning ChatEvent?. The buttons and details binders now take a non-null ChatEvent in the click callback and a non-null ChatReplyRequest in the focus callback, which matches what the adapter forwards.

The binder table has a typing problem as well. It is declared as SparseArray<BaseBinder<RecyclerView.ViewHolder, Any>>, but a concrete binder is a BaseBinder of its own holder and item types. Kotlin generics are invariant, so those binders cannot go into that map. Declaration-site variance on BaseBinder won't help, because both type parameters appear in input positions of bindViewHolder. So I'm making the map hold BaseBinder<*, *> and doing one suppressed unchecked cast in onBindViewHolder, where the holder and item really are passed back in. This is sound as long as the view type used for lookup is the same key that created the holder. If a view type has no registered binder, the lookup still returns null and binding fails at that point, much as it did before. This change doesn't address that case.

The chat event flags are now isSameOperatorAgain and isVisibleInHistory. Two spots need the new names. One is the list rebuild, which sets the grouping flag only on ChatMessage instances, using the previous kept event. The other is the visibility toggle, which sets the flag and calls notifyItemChanged for that index. The logic in both stays the same.

Binding already reports the bound event on every bind, as the existing comment says, so the same event can be reported again after scrolling. I'm adding a small fun interface, MessageShownListener, nested in the adapter with a single onMessageShown(event) method. Callers can then pass a lambda. Its doc states that it fires on each bind, so nobody mistakes it for a once-only signal. The fragment side probably needs a look to confirm it passes a compatible lambda.

For tests, I want a test that builds the adapter and binds one row of each registered view type. It should confirm the cast resolves and the right binder draws each row. A grouping test should check that consecutive messages from the same operator get isSameOperatorAgain set, and that a divider between them resets it. Another test should check that toggling visibility flips isVisibleInHistory and notifies exactly that index. A last one should check that the shown-listener receives the event on every bind, including rebinding the same position.